Earning the rewarded ad should make the app ad-free for a set number of minutes from that moment, and the ad manager should take that end time from stored settings. Today the schedule sync only copies whatever in-memory end time happens to exist when it runs.

Right now SyncScheduleCoroutine reads viewModel.adFreeUntil once and hands that value to SetAdFreeUntilCoroutine inside dataStore.edit. That only works if something has already set the in-memory field to the right end time before the sync runs. It also makes the manager's field the source of truth instead of the settings. I want the class to carry the number of minutes and pass that to SetAdFreeUntilCoroutine, so the end time is worked out as now plus minutes inside the edit. The manager then picks up the new value from the preferences flow. SetAdFreeUntilCoroutine's own parameter still needs a look so it matches the minutes it now receives. One thing to note: a second reward sets the end to now plus minutes. It does not add to an end time that is still running.

The class also becomes a suspend (CoroutineScope) -> Unit with an unused completion argument, like SyncGamesCoroutine and the other blocks, so the launcher can start it. The separate androidx edit import goes, because app.settings.edit is the one in use. Whatever launches the sync on reward has to pass the minutes. A test should earn the reward and then wait until adFreeUntil is more than 29 minutes past the current time.